When local condition data is downloaded from the server, whether a site has private security guards is dropped, even though the response carries that value. The local form should show the private-guard option exactly as the server reports it, so surveyors don't have to re-enter it.

The download handler copies each guard flag from the response into the local condition entity: fgPNP to setGuardPNP, fgFFAA to setGuardFFAA, fgNinguno to setGuardNone. There is no mapping for private guards, so that value never reaches the local store. The entity is gaining a guardPrivate field with a setter, and the local screen checks rbPrivada when it is above zero. The simplest fix is one more parse-and-set line that reads getFgPrivada, right next to the other guard flags. I'll follow the same Integer.parseInt pattern rather than adding special handling. The guard columns are independent, so nothing forces private to exclude the others.

Integer.parseInt fails on a null or empty string, as it does for the sibling fields. So I still need to confirm that the server always sends fgPrivada, including for older records. The new entity field is a persisted column, so the Room schema version and migration need a look. The save path in LocalActivity also needs checking to make sure it reads the right input. A test should feed a response with fgPrivada set to "1" and assert that the stored condition has guardPrivate equal to 1, with the other guard flags unchanged.